Toast calls across the app pass a bare 0 as the duration to WmToast helpers, including the error-text toast in the password input view. Readers have to know that 0 means a short toast. The calls should state that duration by its standard Android name, with no change in behaviour.

Right now onBindErrorText in PasswordWithTipsInputView calls WmToast.makeText(context, text, 0).show(). The 0 is Android's short-toast value, but nothing at the call site says so. The same literal appears in the other WmToast entry points, makeText, makeTextRes, makeToastText and the icon overload. It shows up in the sharing sheets, the browser activities, the login and name views and the QR code view. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet.

Since Toast.LENGTH_SHORT is 0, what users see stays the same. I'm choosing the platform constant over a private constant in WmToast so the meaning matches what Android developers already know. I should still check that every WmToast overload takes an Int duration, so passing the constant compiles everywhere. No new behaviour needs a test. A quick look at each toast, for example the error text here, should confirm it still appears briefly.